The generated business plan PDF should show the logo in the top-left corner of page 1. This applies to the logo the user picked and to the default logo. Today the first page carries no image at all, so the document's front page lacks the branding users expect. It should be checked that a picked logo really ends up on page 1, not only on page 2.

In `_imageview5_click`, the PDF is built in two steps. If `_out2` is not the bitmap shown in `_imageview1`, the else branch loads `logo.png` from assets and builds a `RectWrapper` at 20dip with 20dip sides, then throws it away. Page 1 is then drawn with text only and finished, so the logo only ever appears on page 2. The missing draw call on page 1 is the cause. I'll keep it in a local `_rect1` and initialise it after the if/else, so the picked logo and the default one share it. Then I'll draw `_out2` into it on page 1 before `FinishPage`. The source rect is null, so the whole bitmap is scaled into the square.

The test helper `imageWidth` in PdfTest hardcodes page index 1. I'll give it a zero-based page argument and drop `private` so LogoTest can reuse it. The existing callers pass 1 and keep asserting 64 and 30. LogoTest should click `_imageview5` after picking the 40x30 logo, idle, and assert width 40 for page index 0. I expect the image XObject to keep the bitmap's pixel width rather than the 20dip rectangle size, but that is worth confirming. The helper takes the first XObject name, which is fine while page 1 draws only this one image.